PlayerFragment spells out several ExoPlayer types by their full package paths right inside field declarations, method signatures and constructor calls: the ads loader field, the data source factory method, and the ImaAdsLoader creation. This makes those lines long and hard to scan, and it does not match the rest of the file, which imports its types. The class should use ordinary imports and short names throughout, with no change in playback or ad behaviour.

Right now the adsLoader field is typed as com.google.android.exoplayer2.source.h0.f. createDataSourceFactory returns com.google.android.exoplayer2.e1.r.b and builds a com.google.android.exoplayer2.e1.o around the user agent from i0.a. wrapWithAds constructs com.google.android.exoplayer2.ext.ima.ImaAdsLoader with the ad tag Uri and a ClickThruListener. Everything else in the class already leans on imports, such as h_2, l0, m0, a0, x and HlsMediaSource. I'll add imports for o, r, ImaAdsLoader and source.h0.f and shorten those usages to f, r.b, o and ImaAdsLoader. The names are terse and unclear, but they are what the library exposes, so I keep them as they are rather than wrapping or aliasing them.

The main risk is a clash between a short name and something else in scope. Before relying on f, o and r resolving to the ExoPlayer types, I need to check the class body and its nested types for members or types with those names. In particular, r could collide with the generated R only if case were ignored, which Java does not do, so R.string.app_name still resolves to the resource class. This is a compile-time-only change. The existing build and any player tests should simply keep passing. The points worth confirming are that ads still load through adsLoader.a(player) and that HLS media sources still get the same data source factory.